Two UI tests, GroupsJobTest and DashboardJobsTest, each repeat the same eight-step finger script. It taps the menu, opens Groups, taps the fab, fills the group form, ticks devices and confirms. Any change to that flow has to be made twice, and the copies can drift apart. The sequence should live in one shared place, and both tests should use it.

Right now GroupsJobTest builds the "Garagem" group by driving the device step by step. It taps the menu item named by nav_item_menu, then Groups, then the fab, then calls fillGroupForm. It taps nextButton, ticks the House and Shop checkboxes, and taps nextButton again. DashboardJobsTest has the same block word for word. The HomeScreen rule already holds the device and has helpers like open and addAlarm, so it is the natural owner of a helper that adds a group from the menu. It takes the dashboard (for the string lookup), the group name and a vararg of device names to tick. A vararg keeps the tick order the same as the current explicit calls and allows any number of devices.

Once this test calls the helper, it no longer uses its own fillGroupForm import, so that import goes. The helper uses the fully qualified R when it looks up nav_item_menu, probably because HomeScreen does not import R. The assertions after the flow stay as they are: waiting for ten groups, scrolling groupList. Those assertions are what pins down that the shared helper still drives the flow the same way.